The focus-change handlers on the six coordinate entry fields in MainFragment (latitude and longitude degrees, minutes and seconds) name their boolean parameter `b`. That name says nothing. A reader has to remember that `onFocusChange` passes whether the view gained or lost focus before the `if` branch makes sense. The parameter in each handler should get a self-explanatory name, so the "do nothing when focus arrives, validate when it leaves" logic reads clearly at a glance. The behaviour of the validation must not change at all. This is purely a readability cleanup.

Each of the six fields gets an anonymous `View.OnFocusChangeListener` whose `onFocusChange(View view, boolean b)` tests `if(b)`. When the flag is true, the branch does nothing; the comment says the user may simply have navigated onto the box. When it is false, the field is validated. The logic is fine. The trouble is that `b` hides the fact that the flag means "this view now has focus", and the comments next to each listener have to make up for it.

I'll rename the parameter to `hasFocus` in all six listeners and change the `if` test to match. That lines the code up with the meaning Android gives this callback argument. It's a local rename inside each anonymous class, so nothing outside those method bodies can depend on the old name. The override signature stays the same apart from the parameter name, and Java doesn't count parameter names in override matching. The `else` branches that do the validation stay exactly as they are.

One could go further. The repeated "do nothing" branch could become `if(!hasFocus)`, or the six nearly identical listeners could be pulled into one shared helper, since their structure is the same. I'm deliberately not doing either here. Inverting the condition would drop the explanatory comment about navigation. Merging the listeners would touch the validation bodies, which probably differ per field in range limits and messages, and I haven't reviewed them for this change. Keeping it a pure rename means there's almost nothing to review.

The main thing to watch is consistency. All six listeners need both the parameter and its use in the `if` renamed together, or the code won't compile. I should also check that no validation body further down refers to `b` in a way that would silently break; a compile will catch any leftover. No test needs to change. Existing behaviour tests, if any, should still show that focusing a field triggers no validation and leaving it does.